The left-view slide animation class labels its position fields and constructor parameters as Y values, and its doc comment describes the slide as spanning a Y range. In fact the animation moves the view horizontally, and an inline comment has to warn that the value is applied as X. Its listener callbacks also take a parameter named arg0. Callers and readers get misled about which axis moves. The names and docs should say what the code does, and behaviour must stay exactly the same.

Today LeftView_Animation stores startY and targetY. In applyTransformation it interpolates them by interpolatedTime into a local called newY and passes that to view.setX, with a comment admitting the Y-named value is really X. Scale is interpolated the same way from startScale to targetScale. The listener shows the view when startScale is 0 at the start and hides it when targetScale is 0 at the end. It reaches the animation through a parameter named arg0 and a cast. The only problem is naming: every Y label describes a horizontal translation.

I will rename the fields, the constructor parameters and the local to startX, targetX and newX. I will rewrite the class doc to say the view slides from startX to targetX, and drop the apologetic comment, since the names now explain themselves. The listener parameter becomes animation. I am not touching the interpolation, the setX call, the scale handling or the visibility checks, so behaviour is unchanged. The constructor signature stays positional with the same types, so existing callers keep compiling without edits. Their own local variable names may still say Y, so call sites are probably worth a quick look. The same cleanup of arg-style and misspelled names is happening in the adapters and activities.

Since nothing functional changes, a test only needs to pin down the output. With a given start, target and interpolatedTime, view.getX should land at the linear interpolation. The view should become visible when the animation starts from scale 0 and invisible when it ends at scale 0.